In AppController, the image loader field is named `ImageLoader`, the same as its type, which makes the code confusing to read. The shared-preferences lookup also passes a bare `0` as its mode. Both should read clearly without a comment explaining them.

The field holding the Volley image loader is declared as `ImageLoader ImageLoader`. The type name is reused as the variable name, so a reference inside the class is hard to tell apart from the type. I'll rename it to `imageLoader` in the usual lower-camel style. Any accessor in this class that lazily creates or returns the loader probably reads or assigns the field by its old name. Those references need to follow, or the class won't compile.

`getGlobalPefs` opens the "BlackBox" preferences with the literal mode `0`. Its Javadoc says that 0 means `Context.MODE_PRIVATE` and that this opens the same "BlackBox" file that `getIdPref` opens. Passing the named constant keeps the same value and the same behaviour, so I'll trim the comment to just note that it opens the same file as `getIdPref` in private mode. I'll check that `Context` is imported. The misspelled method name stays, because callers elsewhere depend on it. Nothing observable changes, so a simple check that the prefs still open and the loader still initializes is enough.